The mine screen's bottom-menu adapter, MineBottomAdapter, refers to its row layout and child views by raw integer resource IDs instead of by name. Those numbers say nothing about which layout or view they mean. They also silently point at the wrong resource, or at nothing, once resources are added or reordered and the generated IDs shift. The adapter should refer to the row layout and its menu, title, arrow and content views by their resource names. That keeps it readable and correct across rebuilds, like the other adapters and fragments being cleaned up alongside it.

Right now `onCreateViewHolder` inflates the row with the literal 2131427439. `MineBottomHolder` looks up its four child views with 2131231091, 2131231094, 2131231092 and 2131231090. The surrounding code already shows what these should be. The null-check messages next to each call still carry truncated text like "mInflater.inflate(R.layo…om_layout" and "view.findViewById(R.id.i…_mine_bottom_menu_layout)". From that I can map them to `R.layout.item_mine_bottom_layout`, `item_mine_bottom_menu_layout`, `item_mine_bottom_title_text_view`, `item_mine_bottom_title_arrow_view` and `item_mine_bottom_content_text_view`. Hardcoded values like these only hold as long as the generated R class assigns the same numbers. Any resource change can make them point elsewhere, and the failure only shows at runtime as a ClassCastException or a null view.

The fix is to import `com.torverel.gq.R` and use the symbolic constants. I'm pairing each number with its name using the existing check message beside it rather than guessing by numeric order, since the order is not the declaration order. For example, the title text view is 2131231094 but the arrow is 2131231092. The casts to LinearLayout, TextView and ImageView stay as they are, so I should confirm the layout XML still declares these types under those IDs. I'll leave the inflate arguments (parent passed, attachToRoot false) and the existing comment explaining them alone. The same replacement goes into ZFFragment, MyMainShareFragment and ShareListAdapter so the project stops depending on raw IDs.

For verification, a test that binds a holder would pin down the mapping. It would inflate the adapter row and assert that each holder field is non-null and of the expected widget type. That catches a swapped ID immediately.